If declaring a queue or binding fails during start(), for example because a queue already exists with a different priority, the service stays half-started. Even after the conflicting queue is removed, recovery cannot bring it back. A failed start should leave the service in a state that recovery can restart cleanly.

Today start() opens a connection and runs the declarers. Several declaration paths log the exception and carry on, such as WorkflowQueueDeclarer's component-type binding and the bypass-message binding. MessageSender's confirmSelect failure nulls the channel and logs. Only IOException and TimeoutException from the connect step turn into an IllegalStateException. So a RuntimeException from a declarer is thrown out of start() and leaves a live connection open with started still false. Recovery probably sees that live connection and never redeclares.

My plan is for the swallowed failures to rethrow: IllegalStateException for the two bindings and MessageException for confirmSelect. start() will catch RuntimeException, call stop() to close the new connection, and rethrow. I prefer this to teaching recovery to detect half-started services, because cleanup stays where the failure happens.

The topology test needs to pin down the full sequence. A legacy priority queue makes start() throw ServiceNotReadyException. After the queue is deleted, recoverConnection() must give an open channel. A sender test should also show that a transactional channel makes send fail with MessageException.